The leaderboard code paths in SpyralixPlayGames (submitting a world score and launching the leaderboard) each check twice, back to back, that the Play Games SDK has been initialized. The duplicated checks are noise. Each path should check once, with unchanged behavior and failure message.

In both the score-submission method and launchLeaderboard, StateChecks.check is called twice in a row with the same message ("PlayGamesSdk has not been initialized…") and the same SdkHolder.initialized flag. Only then does the code read SdkHolder.INSTANCE.get().application. The second call can never fail when the first passed, unless the flag changes between them, which seems unlikely. So it adds nothing except clutter and a chance that the two copies drift apart later. I'll delete one copy in each method and keep the other exactly as it is.

I considered pulling the check into a shared helper, since both methods use it. For a one-line guard repeated twice, that is more churn than the cleanup deserves. It is worth a quick look whether other methods in the class have the same doubled check. A test only needs to confirm that calling either path before the SDK is initialized still fails with the same message, and that after initialization the score is submitted and the leaderboard launches as before.